The test for opening an order from a push notification stops too early. It only checks that an order detail screen starts and shows the order's data. It never checks that the two actions a surveyor takes there, booking a time with a note and returning the order, still work when the screen was reached from a push rather than from the order list.

Both actions should work from a pushed order, and the server's records should show the result. A malformed push payload should still open nothing. Pushes are a main way orders reach surveyors, so a silent failure here would lose bookings.

Today `openedNotificationOpensOrderLoadedByTaskId` runs with no activity running. It broadcasts a NOTIFICATION_OPENED intent whose EXTRA is the broken string "{bad". It then asserts that `shadowOf(Host.app()).getNextStartedActivity()` is null. Next it sends a valid payload for taskid 102, takes the next started intent, checks its component is `OrderDetailActivity`, and launches it by hand with `host.launch`. Finally it checks that 刘芳, the phone number and the case number appear. Nothing after that is exercised.

That gap matters because a pushed detail screen is built from the receiver's intent, not from a list row. Anything the detail screen relies on, like the user id or what to go back to after booking, could differ from the list path and go unnoticed. Launching the intent by hand also hides how the real start chain behaves. I want the push to start the screen the way the app does, and then drive it to completion.

So I'll start from `launchMain()` and use `host.started` to see what was opened. After the bad payload, the only thing started should be Main, so I assert `"[MainActivity]"`. After the good payload I `host.await(OrderDetailActivity.class)` instead of pulling and relaunching the intent. That keeps the test on the path a user actually takes, and drops `assertNull` and `shadowOf`, which become unused.

Booking needs the same date and time picking that `bookingAtAfternoonTimeShowsBookedTimeOnRow` already does inline. I'll pull those steps into a `pickTime(detail)` helper that sets 2026-12-18 15:30 and confirms, and use it in both tests. Copying the block a second time would let the two drift apart. After picking, I set the note to "推送预约", tap `tvBtnLeft`, and wait for Main.

Rather than reading list rows, I check the server side. A small `survey(id)` helper scans `Host.serverData()`'s "surveys" array by id. The combined value of "compeletetime" and "remark" for 102 should be "2026-12-18 15:30:00 推送预约". That string pins the formatting the app sends, seconds included, as well as the note. Comparing one joined string gives a readable failure message.

For returning, I send a second push for taskid 201 with userid "2". This covers a different user's payload arriving after an earlier detail screen has closed. I wait for 郑华 to show, enter a note, tap `tvBtnRight`, wait for Main, and assert that survey 201's "userid" is now 0, meaning the order has been handed back. One edge case is that Main is already running when each push lands. Awaiting `OrderDetailActivity` a second time should return the new screen, not the finished one, and I should confirm that `host.await` behaves that way. If the app fails to clear state between the two pushes, this test should catch it. The test is renamed to say it covers booking and returning. I'll also check whether the gson imports need any other changes.